Running the test runner from the command line gives no usable report. Nothing is printed per test or at the end, and listeners are never told when a run starts or finishes, so no timing summary is possible. A resource that is a list of tests is opened but nothing in it is run. When a test method fails an assertion or throws, the failure reported is the reflection wrapper, not the real cause, so messages are unhelpful. I want each test shown as passed or failed with the real reason, and a final count of tests, failures and elapsed time.

Right now `run()` records `startTime` and `endTime` around `testResource`, but never tells the registered `TestListener`s that a run has begun or ended. In the branch that handles a list resource, a `BufferedReader` is built over the stream and then dropped, so none of the listed tests ever execute. Test methods are called through `Method.invoke`, which wraps anything the method throws in an `InvocationTargetException`. So the existing `AssertionException` and `AssertionError` catches probably never fire for a failing test. Whatever handles the wrapper now most likely reports its own, mostly empty, message.

I will notify every listener with `runnerStarting()` before the resource runs and `runnerEnding(duration)` after it, using the times already measured. The list branch should hand the reader to `runList`. For invoked methods I catch `InvocationTargetException` ahead of the other catches and unwrap `getCause()`. An assertion, of either kind, is reported with its bare message. Anything else gets the "Thrown exception while testing: " prefix, which keeps the two cases apart in the output.

For the console I would rather not write a separate printer class. In `main` I add an anonymous `TestListener` that prints ERROR, PASS and FAIL lines and a summary built from `getTestCount()` and `getErrorCount()` in `runnerEnding`. Its `testFailed` chains to `super` so the base class keeps counting failures. I still need to check which base callbacks feed `getTestCount`, since `testSuccessful` is overridden without chaining. A throwable whose message is null will print "null", which I accept. Tests should pin down three things: a failing assertion shows its own message; a thrown runtime exception shows the prefix plus the cause's message; and a list resource actually runs its entries, with start and end each delivered once.